In CalendarUtil, the converters phpTimeToJavaTime and javaTimeToPhpTime both take a parameter named `ta`, which says nothing about its unit. Callers can't tell from the signature whether to pass seconds or milliseconds. The parameters should be named for what they hold, without changing how the methods behave.

Both methods take a Long called `ta`. phpTimeToJavaTime multiplies it by 1000, and javaTimeToPhpTime divides it by 1000 with integer division. Each passes null through unchanged. The Javadoc @param tags also say only `ta`, so the only hints about the unit are the Chinese summary lines and the inline comments. I'll rename the parameter to `seconds` in phpTimeToJavaTime and to `millis` in javaTimeToPhpTime, and update the matching @param tags so the docs follow the code.

I considered changing types or adding a wrapper, but that would touch callers. A parameter rename is source- and binary-compatible in Java, so call sites need no change. Behavior must stay the same: the null check, the Long.valueOf boxing, and truncation on division all remain. A test should pin down that null returns null for both methods, that 1500000000 becomes 1500000000000, and that 1500000000999 becomes 1500000000.